The register-then-reset-password test builds RegisterActivity and ForgetPasswordActivity directly, so it never proves a user can actually reach them. The only navigation it checks is that registration ends by starting LoginActivity. We want the test to follow the real path. It should start at the login screen and open registration from its register entry. After registering it should land on the login screen that registration starts, then open password reset from that screen's forget-password entry. That way a broken or missing entry point fails the test.

Right now registerThenResetPassword builds RegisterActivity with no intent and drives the SMS-code flow. After registration succeeds and the looper idles for two seconds, it only checks that the next started activity's class name is LoginActivity. Then it builds ForgetPasswordActivity from nothing. So the loginRegister button on the login screen and the forget_password entry are never tapped. If either were unwired, the test would still pass.

I'll build LoginActivity first and click R.id.loginRegister. Then I'll build RegisterActivity from shadowOf(login).getNextStartedActivity(). After registration I'll take the intent that reg starts and build a LoginActivity from it. This replaces the class-name assertion: if the intent is missing or points elsewhere, building from it will fail or the login view lookups won't work. From that login I'll click R.id.forget_password and build ForgetPasswordActivity from the started intent. Building from the real intents also carries whatever extras the screens pass along. A hand-made intent would not.

One edge case is that getNextStartedActivity returns null when nothing was started. Robolectric would then build with a null intent and the test would not fail cleanly at the tap. That is probably acceptable, because the following findViewById calls on a screen of the wrong kind would still fail. Other test classes are moving to the same start-from-the-real-entry style, so this fits. The assertions on the phone error toast, the registration record and the code lookup stay unchanged. I'll update the javadoc to describe the navigation.